The maximum window metrics currently report the same bounds as the current window metrics, so callers asking for the largest possible window get the present window size instead. The maximum variant should report the WindowManager's maximum bounds while keeping the current density.

In WindowMetricsCalculatorImpl, the maximum path looks up a WindowManager. For a UI context it comes from the context itself, and otherwise from the application context. It then builds a WindowMetricsInfo from getCurrentWindowMetrics().getBounds() and getCurrentWindowMetrics().getDensity(). Because the bounds come from the current metrics, the result equals the current window whenever the window is smaller than the display, for example in multi-window or freeform mode. That defeats the purpose of a maximum variant. The header comment says the same thing, so it needs updating to say that the maximum variant reads the maximum bounds and the current density.

The fix is to read the bounds from getMaximumWindowMetrics() and leave the density on getCurrentWindowMetrics(). Density is a property of the display the window is on, and getDensity elsewhere also reads the current metrics, so that stays consistent. The current-metrics path and the WindowManager lookup stay as they are. A test should check that when the maximum metrics are larger than the current ones, the maximum variant returns the maximum bounds but the current density.